The Room implementation for the Translate7 records no longer lines up with the Translate7Dao interface it claims to implement. Its overrides still carry older method names, while the interface and its callers expect `getByGroup_normal`, `getType7Records`, `getType3Records`, `saveAndGetId`, `getType1And2Records`, `getType0And6Records`, `getActiveRecords` and `homeList`. As a result the database layer does not build. Record saving, lookup by type and status, folder queries and the home list cannot be used or tested. The implementation should answer to the interface's current names and behave exactly as it does today.

Each of these methods is marked `@Override`, so each one must match a method declared in Translate7Dao. Right now they are declared as `getByGroup`, `getHistory`, `getRecords`, `save`, `getRecent`, `getLatest`, `getSaved` and `getAfterTime`. Several of them simply forward to `Translate7Dao.DefaultImpls` under those same old names. If the interface now uses the type- and status-based names, two things break. The `@Override` annotations are errors, and the interface's abstract methods are left unimplemented. The forwarding calls into `DefaultImpls` also name helpers that no longer exist under those names. The class is called TranslateDaoImpl even though it implements Translate7Dao. Why it is named that way is unclear, so I will leave the name alone and keep this work to method names.

The fix is to rename each override and, where the method forwards, rename the `DefaultImpls` call to match. I considered keeping the old names as well, as aliases. That does not work: under `@Override` they would not compile, and without `@Override` they would be dead code that nothing calls. Renaming keeps the class a plain mirror of the interface.

The method bodies must not change. `homeList` keeps its query `select * from Translate7 where createTime > ? order by createTime limit ?`. It also keeps its bindings, with `time` bound first and the limit second. `getByGroup_normal` keeps its comma-wrapping match on `favoriteGroups`, so that a query for group 1 does not also match groups like 12. Any other callers in the project that still use the old names need a look, because they will break in the same way.

A test should check that `saveAndGetId` returns increasing ids. It should also check how the records split by type. `getType1And2Records` should return only type-1 or type-2 records that qualify under the man/status rules. `getType3Records` should return only the type-3 document record, and `getActiveRecords` should return the active ones. Finally, `homeList` should return every saved record, and `getById` should read back the stored type. The test should run against a freshly cleared database, because the database is a singleton that outlives a single test.